When a builder's SQL fails during schema setup or upgrade, the error is silently swallowed, leaving the database in an unclear state with no signal to the caller. Downgrading from a newer schema also never drops and rebuilds the tables. Failures should surface, and downgrades should rebuild.

Inside the transaction that runs every DBBuilder, a caught SQLException is ignored. setTransactionSuccessful is skipped, so endTransaction rolls the work back, but the caller never learns of it. The helper then probably carries on as if the schema were in place. I want to rethrow the exception so opening the database fails loudly. The rollback still happens because endTransaction stays in the finally block. Wrapping the exception in a custom type would add nothing, since SQLException already describes the failure.

In onDowngrade, the drop-and-rebuild runs only when newVersion != mDbVersion. newVersion is probably the very version the helper was built with, so the branch likely never runs and downgrades keep the newer, incompatible tables. I'll test oldVersion > mDbVersion instead, which matches what a downgrade actually means. Tests should pin two things: a builder with bad SQL makes opening throw and leaves no partial schema, and opening at a lower version drops and recreates the tables.